The item deserializer keeps the incoming "detail" element in a local named `obj`. That name says nothing about what the variable holds, even though it is reassigned and used again later. Rename it so the code reads clearly. This is part of tidying vague local names across the repositories and serializers, and behaviour must not change at all.

In the item deserializer, `obj` first holds whatever `in.get("detail")` returns. If it is a primitive, the code reparses its string into a structure and keeps the original text as `item.payload`. If it is already an object, the payload becomes its `toString()`. The element is then handed to `context.deserialize` when the item type has a class. The name `obj` hides that this is the detail element throughout, first raw and then parsed. I'll call it `detail` to match the JSON key it comes from. I'll keep a single reassigned variable rather than splitting it into raw and parsed variables, because that would make this a structural change instead of a pure rename.

Every use has to move together: the primitive check, `getAsString`, the reparse assignment, the object check and its `toString`, and the `deserialize` call. The same cleanup is renaming `mask`, `df`, `p` and `votes1` in the favorite and vote repositories. A test only needs to confirm that the existing deserialization cases still produce the same payload and `identifyingId`.